If a game calls login without first registering its own login listener, the first login works but every later login is refused as already pending. Login should be retryable whether or not a custom listener was set, since integrators often skip that step.

Right now the listener field starts out as a bare DefaultEverLoginListener. The guard in login sets loginHit to true and refuses a second call while it stays true. As the comment says, only EverLoginListenerProxy callbacks clear loginHit, and only setLoginListener installs that proxy. So if nobody calls setLoginListener, the login result reaches the default listener directly and loginHit stays true. Every later login then falls into the else branch.

The fix is to make the field's initial value an EverLoginListenerProxy that wraps this and a DefaultEverLoginListener. That way the invariant "listener is always a proxy" holds from construction, and I update the comment to say so. I could instead reset loginHit in each callback site, but that spreads the logic around. I should check that setLoginListener still wraps the caller's listener and never stores it unwrapped. I should also check that the proxy's constructor is safe to call while this is still being constructed. A test should call login, fire a success or failure callback without any setLoginListener call, and then confirm a second login is accepted.